The home status data now needs to carry a third count alongside the existing action and status counts. The main activity also needs to receive callbacks from the adapter layer, including contact-ticket events, so those screens can reach it without failing.

The main activity already implements a long list of host interfaces, such as AppointmentActions, ProgramHost, FollowMeActions and Refreshable. It does not implement AppCallback or ContactTicketListener from app.adapter. Components in that package probably cast the hosting activity to those types, so the activity has to declare both and import them. Implementing them on the activity fits the pattern the class already follows, and it avoids wiring separate listener objects. I still need to check which members each interface requires and make sure the activity overrides them.

At the same time, the status result placed on the screen state's error live data is becoming a Triple instead of a Pair. HomeFragment and ActionsFragment each cast resource.data, and StatusFragment casts the resource to a Pair-typed Resource, so every one of those casts has to switch to Triple. Otherwise they would throw at runtime. Their use of first and second as the action and status counts does not change. The comment in HomeFragment should say "triple". A test should feed a Triple through a successful resource and check that each fragment still reads the action and status counts correctly.